The SdkApi entry points that PayManager calls have names that don't match what they do. getServerList returns pay records, queryAccount returns pay vouchers, and getProtocol returns the voucher group. Callers misread them easily. Rename them to describe their results, and keep behaviour the same.

In PayManager, queryPayStatus goes through SdkApi.getServerList, which runs a PayRecordTask and delivers a PayRecordList. queryVoucherList goes through SdkApi.queryAccount, which forwards a type and yields a VoucherList. queryPayRecord goes through SdkApi.getProtocol, which yields a VoucherGroup. The names point at unrelated concepts, so anyone reading PayManager or SdkApi is misled. The new names are queryPayRecords, queryPayVouchers and queryVouchers. I'm keeping the PayManager method names and only changing the SdkApi calls inside them, so outside callers of PayManager are unaffected. Adding deprecated aliases would keep the confusing names alive, and I'm not doing that.

The other misnamed methods get the same treatment in SdkApi at the same time. fetchNotice becomes activate, queryUserInfo becomes queryVipMessage, getLoginState becomes queryUnreadMessageCount, and queryOrder becomes queryPluginUpdate. Their callers in VipManager, MessageManager and ConfigBridge need updating too. I still need to search the project for any remaining call sites. SdkApiTest should call each renamed method and assert the same results as before, for example an empty charge-record list and a voucher titled "v".